Several helper classes in the shared package are being renamed across the app. FontManager becomes FontCache, AppLog becomes Logger2, AppPreferences becomes UserSession, and a few others change too. LegalFragment still calls the old names, so it no longer compiles against the renamed helpers. It needs to follow the new names with no change in behaviour.

In onActivityCreated, LegalFragment sets the title typeface through FontManager.getOpenSansLightAlt(). Later it logs the chosen language with AppLog.logDebug after falling back to "en" when the language is not in the supported list. Other classes such as LandingActivity and NewSignUpActivity are switching their imports to FontCache and Logger2 with the same method names. So this fragment only needs the two class references swapped. The call arguments and the surrounding logic stay as they are. I won't add wrappers or aliases that keep the old names alive, because that would split the codebase across two names for the same helpers.

The imports at the top of this file also have to move to unnamed.FontCache and unnamed.Logger2. I still need to check whether FontCache really exposes getOpenSansLightAlt, since the other files only show Light, Bold and Regular. A build is the main check. A quick look should confirm the legal title still renders in the light-alt font and the LANGVAL debug line still appears.